The cart page tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not reach the view, for example when it is hidden behind another page. A test can therefore pass on a flow no customer can actually do. The tests also seed the cart with the catalogue product itself, not the variant a product cell's + adds. I want these tests to press only what a user could press, and to start from the same cart line the app creates, so that a green run means the screens really work.

The cart page tests seed a line with MCartItem.getCartItem on the first item of getProductPage. That item is the product, but when a shopper taps + on a product cell, the line that gets stored is the product's first variant. CartJobsTest's new refresh test relies on this too: it builds its line from getVariants().get(0) and matches cart lines by the variant's id. So the saved line in this test probably has a different id from any line the UI would create. Later steps, such as adding the comment, moving the line to the wish list and the server removing it, then run against an id the app never makes. I'll build the line from getVariants().get(0) and add a short comment explaining why.

Every step here also calls performClick directly: on R.id.cart, R.id.home, R.id.add_icon, and on the view onScreen returns for "Decrease quantity". performClick fires the listener without checking whether the view is shown, enabled or on top. A real case is WishListScreensTest, which presses R.id.cart while the wish list page has the tabs hidden. A user would have to press back first.

I don't want to add isShown and isEnabled checks in front of every click. That would be repetitive and easy to forget. Instead I'll route every press through one helper, tap, in the shared test base, probably ShopTest. It should fail with a clear message when the view is null, not shown, or disabled, and only click when none of those holds. Then every test class uses the same rule. The same switch goes into CartJobsTest, CartScreensTest, WishListScreensTest and OtherJobsTest. The wish list test gains an onBackPressed before it opens the cart, since the tabs are not reachable from the wish list page. The language popup row in OtherJobsTest lives in a PopupWindow, and I still need to check that its content view counts as shown under the helper's rule.

What the tests should pin down is that each flow still passes using only reachable views. In this file that means the cart opens from the tab, a comment survives a round trip through home, moving the line to the wish list empties the cart, and Decrease quantity brings the server's quantity down to 1. A press on a hidden view should now fail the test instead of passing silently.